The gateway map screen has three problems. Nearby gateways sometimes fail to merge into the correct cluster, so the grouping on screen is wrong. Returning from a zoomed-in camera position leaves stale category markers behind. The map does not keep its state when the activity is recreated.

The clustering pass uses a parent array `ids` as a union-find. When two points a and b fall within `min`, the current loop walks from a. If it reaches a root, it points that root at b itself, and it stops early if some step lands on b. It never finds b's root. If b already belongs to another group, a's root gets attached to b's node and not to b's group root. The early-exit check also misses the case where the two are already joined through other nodes. I'll find the root of a and the root of b. If the roots differ, I link p to q. This keeps the structure a proper forest, and the union does nothing when a and b already share a group. A test should cover chains: if a is near b, b is near c, and a is also near c, all three must end up with one root.

On the back-navigation branch where `lastCameraPosition` is reset, `showAllCategories` runs without first clearing the markers already shown. Old markers probably pile up. I'll call `hideAllCategories(currentState)` before showing them again. The map view also needs `onSaveInstanceState` forwarded to it, as it presumably already gets its other lifecycle calls.